Callers reach the app's dependency graph in two different ways today. Some write `this.getGraph()`, others write `getGraph(context)`, and services, the notification listener and Compose routes each pick a different one. The goal is a single consistent way to get the graph from any Context, so that call sites read the same and new code does not add yet another style. The payment listener should keep its current behaviour exactly: it marks connects and disconnects, submits notifications and handles removals as before.

In the payment listener, every place that needs the graph calls `this.getGraph()` and imports `app.calroren.getGraph`. That covers connect and disconnect, where it launches settings updates on `graph.scope`, and posted notifications, where it calls `processor.submit`. It also covers removals, which go through `isInteresting` and then `removed`, and `toIncoming`. Elsewhere, KeepAliveService and the Compose routes call `getGraph(context)` as a plain function. Having two forms for one lookup is the untidiness I want to fix.

I'm settling on one shared extension property on Context, `graph`, in the `app.calroren` package. Callers then write `this.graph`, `context.graph` or `LocalContext.current.graph`. I prefer a property over keeping the function form because the lookup has no arguments and should have no visible side effects, so it reads as state. Within this file each call maps directly, and the surrounding try/catch blocks and `ErrorLog.record` calls stay as they are. The accessor itself probably lives in the application-level file next to where the graph is built. I still need to check that the old `getGraph` is removed or retired, so the two forms can't drift back in.

Every other caller has to move over at the same time: KeepAliveService, including its companion `shouldRun`, plus the home, devices and keep-running routes. I'll grep for any remaining `getGraph` before finishing. A test should confirm that the property returns the same graph instance as before for a service context and for an activity context. It should also confirm that the listener still submits interesting notifications and ignores the app's own package.